Every network call in the app builds a fresh Volley request queue, which wastes threads and memory as the user saves, likes, follows and comments. The app should share one request queue. Also, saving a profile field in ChangeProfileData fails silently on a network error, and the user should see a failure message.

Right now ChangeProfileData calls Volley.newRequestQueue(this) every time it sends a StringRequest. The adapter, the comment screen, the profile image upload and UserEditeProfile do the same thing. Each call starts its own cache and network dispatcher threads and never stops them, so they pile up. They do not hold a reference to the Activity that created them. I want one queue for the whole process, reached through Function.getRequestQueue(context). It should probably be built lazily from the application context so it does not keep an Activity alive. I need to confirm that when I write it. Other options would be a queue field per Activity or an Application subclass. A per-Activity field still gives one queue per screen. The helper in Function reads more like the existing Api class.

In onErrorResponse, the code already hides progressBar, re-enables back_press and shows save_txt. After that it returns without telling the user anything. I'll add toastFailure("Failure") so the user sees that the save failed. Every Volley.newRequestQueue call needs to be replaced, along with any imports that become unused. A test should check two things. First, repeated calls to getRequestQueue return the same instance, including when called from different Activities. Second, a failed request restores the UI and shows the failure toast.